Error logging in the app is split between two logging facilities, `Log2` and `Logger`, and some classes import both. I want every class, including the stats writer, to log exceptions through `Logger` alone. That gives one consistent logging path, and `util.log.Log2` can then be dropped.

StatsWriter has two catch blocks, one of them around `incrementCounter(HITS, remoteMap)`. Both swallow any exception and pass it to `Log2.logException` with the error code "J42FD0198E:". Per the existing comment, keys put into remoteMap before the failure stay there and are still written by the caller. Only the logging call needs to move to `Logger.logException`. The message text, the error code and the swallow-and-continue behaviour all stay as they are.

I could leave `Log2` in place as a thin wrapper around `Logger`. But the other classes in this sweep call `Logger.logException(String, Exception)` directly, so matching them is simpler and lets the `util.log.Log2` import go. The imports shown here don't include `app.log.Logger`, so I need to check whether StatsWriter already imports it and add it if not. A test should force an exception in each block and check that it is still swallowed and logged under the same code, and that keys put before the failure remain in remoteMap.